The Robolectric screen tests repeat the same setup boilerplate over and over. Each one grants camera and storage permissions by hand. Each one builds a throwaway caller Activity, calls the screen's static start method, takes the next started intent and builds the real activity from it. Some also write a fixture photo to external storage, or define their own row-count and layout helpers. All this copying hides what each test is checking and makes a change to the shared setup tedious. The tests should read as short statements of behaviour, with the common setup done in one place.

Today InspectionUnQualifiedTest.setUp signs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test method builds a plain Activity, calls InspectionUnQualifiedActivity.start(caller, "D3"), and builds the screen from shadowOf(caller).getNextStartedActivity(). PatroNormalConfirmTest carries the same grant plus its own open(id) helper. PhotoReportListTest has openList() and rows(), and writes a green JPEG into the pictures directory. ReportHazardTest grants the same three permissions plus RECORD_AUDIO.

I want to move these into TestServer, which every test already uses for start, signIn and waitFor. grantMedia() will do the permission grant, and open(Class, starter) will take the activity class and a lambda that calls the screen's own start method. Routing through the real start method keeps the intent extras exactly what production code builds, which is better than building intents by hand in each test. photo(name), rows(rv) and layout(rv) cover the remaining shared pieces.

One edge case is that ReportHazardTest also needs RECORD_AUDIO. grantMedia() will probably have to include it, since granting an extra permission does no harm to the other tests. After the move, this file drops its shadowOf, Manifest, Activity, Robolectric and RuntimeEnvironment imports. The assertions stay as they are. The commit button is still disabled with a description but no photo, so the existing tests keep pinning the behaviour while they check that the refactor is neutral.